In the single-choice dialog for this coil-type setting, selectedIndex10 keeps its value from the previous time the dialog was open. If the shown value matches none of the labels, no entry is preselected. Pressing OK without picking one still applies that old index. Opening the dialog should start with no selection, and OK should change nothing until the user actually picks an entry.

Right now the dialog code loops over choices8 and sets selectedIndex10 only when the shown value exactly equals one of the labels, and the match is case-sensitive. When nothing matches, the field keeps whatever it held before, probably the index from the last time the dialog was used. The OK handler first checks serviceBound and then goes on to use selectedIndex10. So OK with nothing chosen can write an entry the user never picked. The cause is state that is never reset, not the matching rule itself. The exact-match comment describes that rule on purpose, so I'll leave it alone.

I'll set selectedIndex10 to -1 right before the loop, so each opening of the dialog starts with no choice, and the OK handler will return early when the index is negative. I'm doing it this way rather than defaulting to index 0, because a default would still apply a value the user didn't choose. A test should open the dialog with a value that matches nothing and press OK without choosing. It should check that nothing is sent. It should also check that a preselected match or a user's pick still applies as before.